The main page lists only each category's plain channels. ActivityMain already places native-ad tiles into a category's list, but they never show up in the grid. Users should see those ad tiles among the channels of their group. Each ad tile should be marked as an advertisement, not as paid, free or PIN-protected. Tapping an ad tile should do nothing, rather than try to play it as a channel. This lets the placed ads actually reach viewers without breaking channel browsing.

Right now, when the tabs are rebuilt, each category group is filled from category.listChannels. The version of the list that carries the ad tiles, listChannels_native_ad, is never read here, so the ads never appear. The fix is to build each category group from listChannels_native_ad instead. The mall group and any other groups stay as they are. I still need to confirm that listChannels_native_ad is always filled, even when no ad is placed. Otherwise categories would show up empty. Search counts from listChannels, so it should keep ignoring ads.

The ad tiles are probably TypeChannel objects with the id "native_AD". I'll tell them apart by that id rather than adding a new type, because the adapter and click handler already cast every non-mall item to TypeChannel. For the mark, an ad tile shows "廣告". I have to skip the paid and pincode logic for ads. Their pincode_password is likely not the string "null", so " 授權碼" would wrongly be added. In the click handler, an ad tile returns early, before push_Playing_id or any other push_ field is set, so no player starts. The header comment should mention the ads too.

A test should pin down three things. A category whose list includes an ad shows it in the grid. Its mark text reads "廣告". Tapping it starts no activity. Plain channels in the same group should still play as before, and their marks should be unchanged. The tab order and names should also stay the same.